When a newly taken photo for a table row cannot be written, four table question screens each repeat their own copy of the "keep the earlier image only if its file is still stored, otherwise clear the row" fallback. This behaviour should live in one shared place so the screens cannot drift apart.

Today MatrixTableQuestionFragment, SectionMatrixTableQuestionFragment, TableQuestionFragment and SectionTableQuestionFragment each handle a null result from compressAndDisplayImage the same way. Each looks for the file named in currentImageNameView inside jalmevioImages. If that file is missing, it empties currentImageView and blanks the name. The four copies are identical, so a fix in one is easy to miss in the others.

The application class already owns compressAndDisplayImage, which produces the null. I'll put a method there that takes the ImageView and the name TextView and does the check. Each fragment then calls it, and the Matrix fragment still resets imagePath itself. The method builds the path from Environment.getExternalStorageDirectory(), IMAGES_FOLDER and the name text. I still need to confirm that IMAGES_FOLDER has the right separators, so this resolves to the same folder as the fragments' jalmevioImages.

An empty name should resolve to something that is not a file, so the row is cleared, as before. Tests should cover two cases after a failed write. If the earlier image file is still present, the image and name stay. If it is gone, both are cleared.